TipsListViewModel takes a BetTipsUseCase, but the constructor parameter and field are called tipsListRepository. That name says it is a repository, and it is not one. The Dagger factory for the view model repeats the misleading name in its provider field, its constructor, create and newInstance. Its doc comment even has to warn readers that the "repository" provider really supplies a use case. Please rename the dependency everywhere so the name matches its type. This is about readability. Injection order, the behaviour of loading tips, and the notification switch must stay exactly as they are.

The view model's constructor declares tipsListRepository with the type BetTipsUseCase. Every call goes through that name: fetchBetTips with false and with true, getUserGettingNotifyState, addBettingNotify, removeBettingNotify and setCurrentUserGettingNotify. TipsListViewModel_Factory copies the name into its provider field tipsListRepositoryProvider, into the constructor and create parameters, and into the newInstance parameter. The class comment admits the mismatch and explains that this provider supplies a BetTipsUseCase and not a repository. The problem is the name alone. Types and behaviour are correct.

I rename it to betTipsUseCase in the view model and to betTipsUseCaseProvider in the factory, so the name follows the type. With the name fixed, the apologetic sentence in the factory's doc comment is no longer needed, and I cut it to a plain statement of what the factory builds from. I leave getHasProSubscriptionUseCase as it is. That name is also loose for a PremiumUseCase, but renaming it is a separate step. The newInstance comment already says what matters for wiring: the types arrive in order, BetTipsUseCase and then PremiumUseCase. I keep that order unchanged, and I keep the order of arguments in get, create and newInstance the same.

The factory is normally regenerated by Dagger from the constructor. Still, its parameter names follow the view model, so I change both together. Other places may refer to the old name, such as tests that build TipsListViewModel with named arguments, or other generated Hilt code. Those probably need a look, so I will search the project for tipsListRepository. A test should check two things: newInstance passes the use case through so that fetchBetTips(false) and fetchBetTips(true) reach the mock, and a successful addBettingNotify or removeBettingNotify still calls setCurrentUserGettingNotify with true or false and updates the switch state.